ScrollRunnable in the indicator package calls a support-library helper through an unreadable alias, `ce.d`. A reader cannot tell what it does. Other widgets are moving to the real ViewCompat names. This one should do the same, so the scroll animation code reads clearly and matches the current support API, with no change in behaviour.

ScrollRunnable drives the indicator's scroll animation with a Scroller. `startScroll` starts the scroller, calls `ce.d(indicatorView)` and then posts itself. The run loop returns early once `scroller.isFinished()`. Otherwise it calls `ce.d` again and reposts with `postDelayed(this, delay)`. The name `ce.d` is unclear. From how it is used, once per frame right before reposting, it is almost certainly the helper that asks the view to redraw on the next animation frame. In ViewCompat that is `postInvalidateOnAnimation`.

So I switch the import to `android.support.v4.view.ViewCompat` and call `ViewCompat.postInvalidateOnAnimation(indicatorView)` in both places. The scroller setup, the post and postDelayed calls and the isFinished check stay as they are. I'm not adding a direct `View.postInvalidateOnAnimation` call, because that would skip the compat path for older API levels. CardScrollAnimator and PhotoPagerAdapter are being moved to the named ViewCompat methods the same way. I still need to confirm that `ce.d` really maps to postInvalidateOnAnimation in the support library version on the classpath. A test should check that a started scroll still invalidates the indicator and finishes on schedule.